Every app-level test class, LocationTest among them, repeats the same three rules: the stub backend, an empty compose rule and the UI steps, always in the same order. Each new test class has to copy that setup by hand. Declare the setup once so the classes share it and it cannot drift.

Today LocationTest declares its own BackendRule at order 0, createEmptyComposeRule at order 1 and UiSteps(compose) at order 2. Its class body then uses rule.userContext("bob") to build an ApiRepository. SignInTest, SettingsTest, EventsTest, PushAndWidgetTest, ProfileTest, FriendsTest and ChatTestBase carry the identical block. I will move the three rules into a shared abstract base class that keeps the same names and @get:Rule orders, and have each test extend it.

A base class fits better than a rule chain or a composite rule. The test bodies reach rule, compose and ui directly by name, so those properties have to stay on the instance. Keeping the names means no test body needs changing. ChatTestBase already is an abstract class, so it can extend the new base and keep its own @After cleanup.

The member initializer that uses rule.userContext still works, because the superclass initializes rule before the subclass properties. Once the setup moves, the createEmptyComposeRule and org.junit.Rule imports in LocationTest are no longer used and go away.

Running the existing suites unchanged is the check that rule ordering survived.